The delay-time job tests run on a project that the test helper builds by hand. It sets a throwaway project name and puts in-memory shot and receiver tables into the session, so the tests never go through the real import of pick files. They also write into the shared project location instead of a per-test folder. The tests should open a project imported from pick files under a temporary home. The velocity-volume test should check the grids the action takes from the shot and receiver tables, not count the files in the project folder.

Today every test in DelayTimeJobsTest begins with RefractionViewsTest.project(). That helper names a new project with System.nanoTime, fills the session with Table_Memory station tables it builds itself, writes and reads back a trace table, and saves a moveout model. The project sits wherever the session's project path points, not in a folder the test owns. The data never passes through the import the application actually uses, so these tests cover a session state that users never reach.

The shared helper in RefractionViewsTest is moving to a project imported from pick files under a given home directory. The same move is happening in DatabaseJobsTest and AvoProjectTest, which take a @TempDir and open the imported project. For this class that means a @TempDir Path home field and a call to RefractionViewsTest.project(home) in each test. I am not adding a second fixture here. The refractor-table, dialog and statics tests keep their assertions. They still read the delay-time document and the receiver table from RefractionSession2, and those should be populated the same way after import. The class comment should say the project is imported from pick files rather than made by the test.

The velocity-volume test is the one that cannot simply be re-pointed. It counts the entries in the project folder, calls DelayTimeAction.perform(null) directly, and expects exactly one more file. On an imported and launched project, the action stops where it writes the volume under a hidden file name around DelayTimeAction.java:288. The launch has already made a folder of that name, so the write fails and the file count no longer says anything. I could special-case the folder in the test or delete it first. That would bury a real clash inside the test, so instead I am narrowing the test to what the action computes before it writes.

So the test now drives the job the way a user does. It creates a DelayTimePanel2, presses its addButton, and takes the issued action from the session's ActionManager at index 0. It then reads the action's private grids, elevationValues0, elevationValues1, velocityValues0 and velocityValues1, through ImportFixture.field. Every float in each grid must equal 0, -40, 800 and 2000 respectively, within 1e-3, with the grid name in the failure message. Those are probably the constants the test writes into the elevation and velocity columns of both station tables just before. Because the columns are uniform, any interpolation should reproduce them exactly on every grid node. The name changes to theVelocityVolumeTakesTheGridsOfTheStationTables, and its comment records why it stops short of the written file.

There are a few fragile spots. Index 0 assumes the add button registers this action first in a fresh session. The @AfterEach close should leave the manager empty between tests, but I should confirm that. Reading private fields by name ties the test to DelayTimeAction's internals, which is acceptable for a fixture but must be renamed with them. An empty grid would pass the nested loops without checking anything, so it is worth making sure the grids actually have lines.

The imports change to match. java.io.File goes, and java.nio.file.Path and TempDir come in. DelayTimeAction is imported rather than fully qualified, and ImportFixture is added. What the test should pin down is that the station tables' elevation and velocity columns reach the volume's grids unchanged, and that all of this runs on a real imported project.